The certificate-delete list fragment does not read cleanly and does not fit the rest of the codebase. Its title is handled through a separate setter and getter pair. Its error paths call an unclear `r1()` on the fragment manager, so it is hard to tell what happens on refresh, permission or licence errors. Readable, idiomatic names are wanted so the fragment is easier to maintain.

Today the fragment overrides `setTitleName` and `getTitleName` as two functions. The getter returns `customTitle` when one is set and otherwise falls back to the `cert_delete_title` string from the context. I want this to become a single Kotlin `titleName` property override with the same getter and setter behaviour, including the fallback when `customTitle` is null. That only compiles if `BaseFragment` exposes `titleName` as an overridable property, so that base declaration and any other subclasses that override the pair probably have to change at the same time.

The three error callbacks, `onRefreshError`, `onPermissionFail` and `onNPKILicenseError`, each call `r1()` on `supportFragmentManager`. The name is unclear. Since the fragment should leave the screen on these errors, `popBackStack()` is the intended operation, and I'll call it directly. A related rename of `onCanceled` to `onCancelled` in `CertSignCallback` means overriders and callers need checking too. A test should confirm that the default title still appears when none is set, that a set title wins, and that each error pops the back stack.